The JSON mapping code for circuits has a few local variables with misleading or cryptic names. One route list is called `routerList` even though it holds routes. The images list is just `ls`. In the error mapper, the key iterator is called `in`. These names make the mapping logic harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `CircuitMapper`, the loop over the "percursos" array converts each entry with `RouteMapper.convertJsonToRoute`. It skips nulls, sets the circuit id on each route from "id_circuito", and collects the routes into a list named `routerList`. That list is then passed to `setListRoutes`. The "images" array goes through `ImagesMapper.convertToImages` into a list named `ls`. Each image gets `circuit.getId()`, which works only because `setId` already ran, and the list is passed to `setListImagesObj`. "Router" misreads as networking, and `ls` says nothing. I'll rename them to `routeList` and `imagesList`, which matches the existing `experienceList` naming further down. In `ErrorMapper`, the iterator over the "errors" keys is named `in`, which reads like an input stream, so it becomes `keys`.

This is a pure rename. All references inside each method change together, and the loops, the null check, the ordering of `setId` before the image loop, and the returned first error key stay the same. All three variables are method-local, so nothing outside needs touching. I'm deliberately not fixing other things here, such as the raw `Iterator` type or the repeated `getInt("id_circuito")` calls, so the change stays easy to verify. No new test is strictly needed. Existing mapper tests, if any, should still pass, checking the route count and ids, the image circuit ids, and the first error key returned.